The model and photo pickers on the AI create screen use a selection flag on their list items, and that flag is being renamed. This screen still sets the flag under its old name, so it no longer lines up with the item classes. The screen needs to follow the rename. The single-selection highlight must behave exactly as it does today for both the model list and the photo list.

In AICreateActivity, the model-name click handler and the photo click handler both keep an index of the currently selected row. When the index is above -1, each handler first clears the old row's flag and notifies that position. It then stores the new index, sets the flag on the tapped row and notifies that position. The model handler also records modelId and drops the earlier photo choice. The photo handler records selectedPhoto. Every write goes through the property isSelect. The item types behind typedAdapter.data, including the items of AIModelPhotoAdapter, are probably having that property renamed to select in the same change. The usual reason is Kotlin's handling of is-prefixed names in JSON mapping or in Java interop. Until this screen follows the rename, it won't compile.

I'll only rename the four writes and leave the index logic and notify calls as they are. Adding an alias property would keep two names for one flag, so I'm not doing that. I still need to check that the item adapters' bind code and any layout bindings read the renamed property. A test should confirm that picking a second model or photo unhighlights the first, leaving exactly one selected row in each list.